Some view helpers, such as hide, show, setPaddingTop and nullIfBlank, are still imported from the old top-level packages even though they now live under the app namespace. Those old imports no longer match where the helpers live. The affected views should compile against the helpers' current packages, with no change in behaviour.

This action-row view imports hide and show from common, setPaddingTop from ext, and nullIfBlank from utils. The same helpers now belong under app.common, app.ext and app.utils. Other views reference the same functions through different old prefixes too: the gas-station header uses ext.setPaddingTop, and the route waypoints view uses extensions.setPaddingTop, setPaddingBottom and setVisible. I am repointing each of these imports to the app-prefixed package instead of keeping aliases or wrappers in the old packages. Aliases would leave several names for one function. Only imports change, so call sites and behaviour stay as they are.

One edge case is visibleAndApplyIfNotNull. It still comes from common, and I leave it there unless it has also moved. That needs a check. Other files that still use the old packages probably need the same edit. A clean compile is the real check, and existing UI tests for these views should pass unchanged.